The followed-car-types screen in the Mine section starts a network request for the user's favorite cars. Nothing stops that request when the user leaves the screen. The result can arrive after the activity is paused and still try to update its list. That wastes work and risks touching a UI that is no longer active. An in-flight load should stop when the screen goes to the background.

Right now `loadCarTypes` calls `carTypeRequest.loadFavoriteCars(userId, page).subscribe(...)` with an `Action1` that calls `showCarTypes`, and it throws away the returned handle. Errors go to the shared ErrorHandler, so the callback runs only on success. Because the handle is discarded, `onPause` cannot stop the request, and the callback can still fire after the activity leaves the foreground. It probably also keeps a reference to the activity until the request finishes.

I'll keep the `rx.Subscription` that `subscribe` returns in a field and unsubscribe from it in `onPause`, before `MobclickAgent.onPause`. The field starts out null, because `onPause` can run before any load has started, so I check for null first. Each call to `loadCarTypes` overwrites the field. If two loads overlap, only the latest can be cancelled, so I need to look at the paging callers to see whether loads can overlap. I'm choosing `onPause` over `onDestroy` because it matches where the activity already does its lifecycle cleanup.

One catch: whatever re-triggers the load on resume still needs a look, or the list may stay stale after returning to the screen. A test should pause the activity mid-request and check that `showCarTypes` does not run afterward.